The login fragment, like the other onboarding fragments, overrides its lifecycle methods under short names: v0, r0, l0. It also calls helpers named k() and w.b(...).a(...). These names say nothing about what they do and probably no longer match the Fragment and lifecycle APIs. The login screen should use the standard, readable lifecycle callbacks so it behaves correctly and is maintainable.

Right now LoginFragment overrides v0 to inflate activity_login, set the title to "LOGIN" through k(), and bind views. It overrides r0 as an empty pass-through. In l0 it obtains the OnboardingViewModel via w.b(k()).a(...) and then autofills the saved email. The meaning is clear from the bodies: v0 is view creation, r0 is creation, l0 runs once the activity is available, and k() returns the host activity. But the names are unreadable, and an override is only honoured if its name matches the real framework method. I'll rename them to onCreateView, onCreate and onActivityCreated. I'll use getActivity() and ViewModelProviders.of(getActivity()).get(...), importing ViewModelProviders in place of androidx.lifecycle.w.

I'll keep the view model scoped to the activity rather than the fragment, because the other onboarding fragments share the same OnboardingViewModel. I need to apply the same renaming across CardFragment, RegistrationPinFragment, WelcomeFragment, RegisterFragment and RegionSelectDialog, and check the rest of the file for any remaining k() calls. A test should confirm the title is "LOGIN", that the view model is the activity's shared instance, and that the saved email is filled in once the activity is created.